A lite timer built from server JSON ignores its weather forecast id, so anything keyed on it has nothing to use. Lowering the station count can also leave zones behind or remove the wrong one when stations are not numbered 1..n. Excess zones should go, highest station first.

The JSON constructor reads id, name and type but skips "weather_forecast_id". So the timer's forecast id stays unset unless something else sets it. I will read it with optString next to the other fields, so a missing key gives an empty string as the others do. In setStationCount, the loop calls removeZone(getZones().size()). removeZone appears to take a station number, and the tests remove zones by station. Using the list size as a station only works when zones fill stations 1..n with no gaps. With zones at stations 1 and 4 and a count of 1, it asks for station 2. That removes nothing, so the loop probably never ends, or it removes a zone that should stay.

Zones are kept in station order, so the last entry holds the highest station. Removing getZones().get(size - 1).getStation() always shrinks the list and drops the top stations first. A test should start with non-contiguous zones, lower the count below the zone total, and check that the loop ends with only the lowest stations left.